The shared helpers in AppUtil and Logger have vague or overlapping names: one empty-check serves both arrays and collections, file reading goes under several near-identical names, and it is unclear which number parser reads hex. The USB device-class code in USBHandler relies on these helpers, and its diagnostics go out at debug level, so they are easy to miss. Callers should use the clearer, distinct helper names, and these USB diagnostics should be logged at info level so they show up in normal logs.

USBHandler walks a sysfs device directory. It lists the files, checks the array with AppUtil.isNullOrEmpty, and reads each interface or bDeviceClass file with AppUtil.readFileText. It parses the trimmed text with AppUtil.parseIntegerOrNull into a variable named hexValue. The same helpers show up elsewhere under other names: readFile, readFileContents and parseInteger, and isNullOrEmpty for collections too. A reader cannot tell which read or parse a call does. I am moving this file onto the clearer set: isEmptyArray for the File[] from listFiles, readFileToString for both sysfs reads, and parseHexIntOrNull where the value is treated as hex. That matches how the other callers are being updated.

The messages for an unknown class in cti, non-integer contents in the class scan, and a null UsbManager in getDeviceWithClass currently go through Logger.logDebug. These are real "something unexpected" cases, so I am raising them to Logger.logInfo. The message text stays exactly as it is. Control flow does not change either: cti still returns 0xEF for an unknown class, and getDeviceWithClass still returns null with no manager.

One spot needs checking. The bInterfaceProtocol read already moves to readFileToString, but it still parses with AppUtil.parseInteger. Another caller switches parseInteger to parseIntOrNull, so I need to confirm that parseInteger still exists, or whether this call should be renamed too. I also need to check whether it should parse hex like the class files do. That will probably take a look at the helper itself. For tests, I would pin down that a directory whose class file holds a hex value such as "03" still maps to the expected class. Non-numeric contents should still be skipped with the info log. A null or empty listFiles result should yield no classes.